The `pingall` script command prints the same "unknown" placeholder time for every connection. It should report how long it really takes to reach each connection's database, even when logon would be refused, such as with a wrong password. Connections whose URL cannot be reached should be clearly marked as down.

Today `ping(Properties)` returns `UNKNOWN` whatever it is given, so every line of `pingall` looks the same. I don't want to open a JDBC connection to measure reachability. That logs on, so a wrong password would look like a dead database, and it costs a session. Instead I copy the properties, so the caller's object is not changed, and let `Connections.populateConnectionInfo` derive `customUrl`. Only a `jdbc:oracle:thin:` URL containing '@' has a network address. Anything else, such as a `jdbc:nosuch:` URL, is `DOWN`. For a thin URL I take the text after the first '@', time an `NSProtocol` connect and disconnect, and treat any `IOException` as `DOWN`. If `createProtocolInstance` returns null, probably because the protocol class cannot be loaded, the answer stays `UNKNOWN`.

I still need to check that `connect` accepts both descriptor and host/service forms of that address. The test should show that a normal connection and a wrong-password connection both print digits followed by "ms". A connection with an unusable URL should print "-1ms".